In the earn-beans task center, a task the user has already claimed (status 1) never shows as done. Both the new-user task list and the daily growth list only style the button for "claim gift" (0) and "go finish" (2). A claimed row keeps whatever text the recycled view had before, often 去完成. Claimed tasks should show 已完成 in a greyed-out style so users know nothing is left to do.

In the novice adapter's convert, the task_center_novice_status button is set only when getTaskStatus() is 0 (receive_gift text, corner drawable) or 2 (go-finish text in main_color on a rounded E5F3FE drawable). Any other status falls through and leaves the TextView as it was. Since BaseQuickAdapter recycles holders, a status-1 row can inherit 去完成 from a previous bind. I'll add a final else branch rather than an explicit status == 1 check, so every bind resets the button. It sets the completed string, color_C4C4C4 text and a background. For the background I'll use createCornerDrawable with color_F3F4F5, matching the corner style this adapter uses for status 0. The comment above the branch needs updating to describe the three cases.

The comment adapter has the same gap and gets its own else, with a rounded drawable to match its status-2 style. A test should open the activity and wait until both buttons read 去完成. It then flips the first item of each list to status 1 and calls setList. Both buttons should then read 已完成, which also proves a recycled row is restyled.